The protobuf message classes in com.baidu.entity.pb, EntryAuthPoint among them, are built on a small set of protobuf helper types from the ca package: a base message class, a coded output writer, an input reader oddly named AiSimultaneousViewModel, and exception types whose names differ from file to file. The names say little, and nothing else in the package agrees on them. These messages should be built on the standard protobuf-micro runtime instead, with its message base, coded input and output streams, and parse exception. Behaviour and wire format should stay exactly as they are.

EntryAuthPoint is a two-field coordinate message. It holds x and y as doubles on fields 1 and 2, each with a has-flag. writeTo writes only the coordinates whose flag is set, and getSerializedSize adds up the double sizes for the same set fields and caches the total. Right now it extends ca.ProtoMessage. It reads from ca.AiSimultaneousViewModel, which is plainly the coded input stream even though the name is unclear. It writes through ca.CodedOutput, and the byte-array parseFrom declares ca.ProtocolException. Sibling classes declare InvalidInputException or InvalidMessageException for the same role, so the exception contract differs across files.

I will move every message in the package onto com.google.protobuf.micro together: MessageMicro as the base, CodedInputStreamMicro for parseFrom(stream) and mergeFrom, CodedOutputStreamMicro for writeTo and the static computeDoubleSize calls, and InvalidProtocolBufferMicroException on parseFrom(byte[]). EtaPoint, MatchGroupPoint and Ice, including its nested Content, need the same change. Probably every other message in the package does too. A class left on ca.ProtoMessage would stop fitting with Ice.writeMessage and computeMessageSize once those take micro types. I am choosing the runtime's real types over adding aliases in ca, because aliases would keep the confusing names alive. The class bodies don't change: the readTag loop, the has-flag checks and the cachedSize handling stay as they are. One contract that changes is the checked exception on parseFrom(byte[]), so any callers that catch the old ca exceptions still need a look.

Tests should check that the wire format is unchanged. A point with both coordinates set should serialize to the same bytes as before and report the same getSerializedSize. A point with one coordinate set should leave the other out entirely, not write it as 0.0. An empty point should serialize to zero bytes. Parsing the bytes back should restore both values and their has-flags. Malformed input should now raise InvalidProtocolBufferMicroException.